When an asset analysis code object takes part in an atomic transaction that is later rolled back, its in-memory state does not reliably return to what it was before the transaction. An insert that is rolled back can leave the object still looking stored. A delete that is rolled back has nothing recorded to restore from. If getting the update connection fails, the object is wrongly marked stored. Reloading from a result set also throws away the image that later comparisons rely on. Rollback should put the object back exactly as it was, so that a later save or delete behaves correctly.

The object tracks its persisted state in currentDBImage, and it joins an AtomicDBTransaction as a listener so that rollback can restore it. Today the load-from-result-set path sets currentDBImage to null. So after a reload there is no image at all, rather than one that matches the freshly loaded row. I would rather refresh an image that already exists by calling updateDBImage, and leave it null only if it was never created. That way the next change compares against the loaded values and nothing is lost.

In the delete path, the object registers itself as a transaction listener and drops any deferred update. It never records a transaction image first, so a rollback of the delete probably has no snapshot to go back to. Before calling addListener, I will make sure a DB image exists, creating it with updateDBImage if currentDBImage is null, and then call updateTransactionImage. This mirrors what the object needs in order to undo the change.

The insert path sets stored to true before it obtains the connection. getConnectionForUpdate, or getConnection, runs outside the try block, so if it throws, neither catch block resets stored and the object is left claiming to be stored. Setting stored just after the connection is obtained closes that gap, and the existing catch blocks still reset it for failures inside the try. The image taken after executeUpdate is another problem. It is meant to describe the state from before the insert, but stored is already true at that point. Since updateDBImage probably captures the stored flag, I will set stored to false around that call and then back to true. The alternative is to restructure the code to take the snapshot before the insert. That would tangle with the prepared-statement setup, and the temporary flip is smaller. The exact contents of updateDBImage and updateTransactionImage still need a look to confirm this.

Tests should pin down several cases. First, an insert rolled back inside an AtomicDBTransaction leaves the object unstored, and a later save inserts again. Second, a delete rolled back restores the object's fields and stored state. Third, a failure while getting the connection leaves stored false. Fourth, reloading an object that already has an image keeps a non-null image that matches the loaded values.